The nostalgic game cultivation assistant screen (the three scripture tabs: five elements, wuya and haotian) no longer lines up with the presenter and view contract types that the rest of the game assistant code now uses. The activity should be typed against the concrete cultivation assistant presenter it already creates, and should implement the same view contract type as its presenter and sibling screens. This keeps the screen building and its presenter correctly bound.

Today the activity extends BaseMvpActivity<CultivationAssistantBasePresenter> and implements the nested NostalgicGameCultivationAssistantContract.View. Its createPresenter() is declared to return the base presenter type but actually builds a CultivationAssistantPresenter(this). The sibling code has moved to top-level contract view types with a $View suffix: NostalgicSweepingPresenter now uses NostalgicGameSweepingAssistantContract$View, and the new scripture and skills presenters use CultivationScriptureContract$View and CultivatingSkillsContract$View. Why the names take that form is unclear, but this activity has to follow suit. Its view type should probably match whatever CultivationAssistantPresenter's constructor expects, or passing `this` will not type-check.

I could keep the base presenter as the generic argument and cast wherever concrete methods are needed. Because createPresenter() only ever returns CultivationAssistantPresenter, I will use that type directly in the generic argument and the return type, and drop the unused base presenter import. Other references to the nested Contract.View or to CultivationAssistantBasePresenter elsewhere, such as the tab fragments or adapters, still need a look so nothing is left half-migrated. I should also confirm that CultivationAssistantPresenter's view bound really is the $View type. A check should confirm the project compiles, that createPresenter() yields a CultivationAssistantPresenter attached to the activity as its view, and that tab switching and the currentTab-versus-baodian comparison behave as before.